Attaching media to a collaboration fails in several ways. If a picked file arrives as a "file://" uri instead of a bare path, the upload and the thumbnail look for a file whose name is the literal uri string, and they fail. If the type of a picked file is unknown, validation crashes. If an image cannot be decoded, it also crashes. When reading the file fails, a broken or partial body can still be sent. File uris should work like paths, and a bad file should fail the upload cleanly instead of crashing.

Today handleFile builds the File from uri.toString(). That works for a scheme-less path but not for "file:///…", because the scheme becomes part of the file name. The constructor already sends every non-"content" uri down the file branch, so uri.getPath() is the right source: it gives the path for both forms. The thumbnail code makes the same toString mistake in calculateRotation and extractBitmapFromFile, so it has to change in step. There, a null mimeType should also return no thumbnail, and the preview should accept a null bitmap, such as a video given by its path.

In validation, mimeType() can be null, so the image check has to be null-guarded. BitmapFactory.decodeStream returns null on data it cannot decode, and compressing a null bitmap would fail. I'll close the original stream right after decoding and throw an IOException when the bitmap is null. The existing catch only logs IOException and leaves `is` as it was, which might be a half-consumed stream. I'll null it there so writeTo fails rather than sending part of a body. writeTo also closes the stream in its finally but keeps the reference, so a retry would reuse a closed stream. Nulling it there makes the next attempt validate again. The related change that saves destinationFile on rotation sits elsewhere.

Tests should cover these cases. A photo picked as Uri.fromFile(...) should upload under its own name. An .mp4 given by its path should get a preview child in the holder and also upload. Probably also add a check that an undecodable image ends as a failed upload rather than a crash.